On the Read tab, reopening the read-count filter always shows a fresh list in which nothing is highlighted, so the user cannot tell which filter (All books, Reading, Finished) is in force. The filter should open with the current choice lit.

Today showFilter builds a new ReadCountPopup on every tap, gives it an AdEventDispatcher listener, and shows it at the anchor view. Each new popup comes with its own adapter, so whatever row the user last picked is lost. The popup's adapter probably keeps the selection, but that state dies with the discarded instance. The simplest fix is to hold a single popup in a field, filterPopup, create it lazily on the first tap, and pass the same instance to XPopup.Builder.asCustom on later taps. The alternative would be to feed filterType into a new popup each time, but that would mean changing ReadCountPopup's API. I still need to check that XPopup allows showing one custom popup more than once, and that the adapter really marks the clicked row.

The test should pick each row in turn, reopen the filter, and assert that the chosen row's tvName shows the highlight colour 0xFFFF7A45. It should also check that the count and label stay right after each pick.